The rate-app screen's rate and back button behaviour exists only as inline handlers with no named type. Other screens are getting named click and callback types. This screen needs the same, so its two actions can be referenced and tested on their own.

Right now the back button in RateAppActivity is wired with a lambda that calls onBackPressed. The rate button probably gets a similar inline handler that calls openPlayStore, but I still need to check how it is wired. Neither action has a name. MainActivity and BaseAdActivity are moving to small static nested classes that hold an explicit activity reference, and anything that expects a named listener here would have nothing to point at. I am choosing static nested classes that implement View.OnClickListener and keep a final RateAppActivity field, over more lambdas or anonymous inner classes. That matches the sibling files and makes the only captured state the activity passed in. The rate listener just forwards to openPlayStore, and the back listener forwards to onBackPressed with no ad check.

I need to import android.view.View. I should also confirm that openPlayStore can be reached from a nested class. In Java it can, even if it is private. Whether the existing lambda wiring should switch to these classes still needs a look. A test should pin down that the rate listener's click calls openPlayStore exactly once and that the back listener's click calls onBackPressed without touching ads.